The video level screen works, but the way it talks to the YouTube player is hard to follow and fragile. It checks availability, builds the init callback and starts playback through single-letter classes and fields whose meaning is unclear, and it reaches into the player's internals to load a video. Nobody can read or test it with confidence. I want the screen to behave the same as now but be readable and testable. Where YouTube is available, the level's video loads fresh, and a restored player is left alone. Without YouTube, the existing "missing" text appears.

Right now VideoActivity decides whether to set up the player by comparing `a_2.b(this)` to `b_2.SUCCESS`. It builds a `c_2.a_2` listener with methods `a` and `b`. On a fresh init it casts the player to `q`, calls `b.N(youtubeId, 0)`, and wraps any RemoteException in `o`. It then calls a helper to check that the developer key is non-empty, and finally `playerView.f.b(...)` to initialize. These names are unclear. From how they are used, they line up with the YouTube player library's public surface: the API service availability check, `YouTubeInitializationResult`, `YouTubePlayer.OnInitializedListener` with its failure and success callbacks, `loadVideo`, and `YouTubePlayerView.initialize`. Going through internal fields ties the screen to details that can change, and it cannot be stubbed in a JVM test.

My plan is to switch every one of those calls to the public API. The availability check becomes `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(this)` compared against SUCCESS. The listener becomes an `OnInitializedListener`. The success path calls `player.loadVideo(youtubeId, 0)` only when `wasRestored` is false, so the existing behaviour for restored players stays. The failure callback stays empty, as it is now. I drop the manual RemoteException handling because `loadVideo` does not declare it. I also drop the explicit key-empty helper, on the assumption that `initialize` does its own argument checking; that still needs a look. The `android.os.RemoteException` import and the unclear imports go away. The else branch that sets `youtube_missing_info_extra` is unchanged.

The test should run under Robolectric and cover both branches. In the first, it installs a `com.google.android.youtube` package, opens a type-8 level, and asserts that the player view received the level's YouTube ID and is playing. It also clicks `continue_bar` and checks that SummaryActivity starts and the activity finishes. In the second, it installs nothing and expects the missing-YouTube text in `video_text`. That relies on a test-friendly player view exposing the loaded video and playing state, which probably means other files change too.